The null-safe equality checks in this file and elsewhere are spread across two helpers with unclear names, xy0.n and NullChecks.areEqual. The file should use one clearly named standard helper for these comparisons, so readers can tell at a glance what each comparison does.

In DrawSyncListener, when registered is true, the code compares Looper.myLooper() with Looper.getMainLooper() through xy0.n. If they match it calls decorView.invalidate(), and otherwise it calls decorView.postInvalidate(). The name xy0.n says nothing about what it does. Other classes do the same null-tolerant comparison through NullChecks.areEqual, or through NullChecks.n in one place. I want every call site to use Kotlin's Intrinsics.areEqual, which has a clear name and is already available on the classpath. I prefer this to picking one of the two local helpers. Here I add the kotlin.jvm.internal.Intrinsics import and swap the call.

Behavior has to stay the same. myLooper() can return null on a thread that has no looper. That is why the comparison must be null-tolerant: a null looper should fall through to postInvalidate without throwing. Intrinsics.areEqual handles a null first argument and then compares with equals, so it keeps that path. I should check that xy0.n has the same semantics before dropping it. The other call sites that change with this one need the same import and swap. Stale comments that still say xy0.n, such as the one in ReadOnlyEntry, should be updated too. A test should pin down that the main thread calls invalidate and that a background thread with no looper calls postInvalidate.